The show/hide password toggle in the external password generator screen decides whether the password is hidden by comparing the input type with the bare number 129. That magic value is hard to read and easy to break. The check should state its meaning directly, and the toggle should behave as it does now.

Today the click handler on imgHideShowPwd only acts when txtPassword is non-empty. It then compares getInputType() with the literal 129. A comment explains that this is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), the hidden state. If the field is in that state, the handler shows the eye_show icon and switches the field to plain TYPE_CLASS_TEXT. Otherwise it takes the else branch, which presumably hides the password again. The number only means something because of the comment next to it. If the hidden state's flags ever change, the literal silently stops matching.

I'll compare against the OR of the two InputType constants instead. This is the same value, so behaviour doesn't change, and the explanatory comment is no longer needed. I'll keep the exact equality rather than switching to a mask test on the variation bits, because changing the semantics isn't the goal. A test should pin down that a hidden, non-empty field becomes visible with the eye_show icon, that a second tap hides it again, and that an empty field is left untouched.